The app's image-loading classes are imported from an in-project package, com.ixvavel.sixninexiu.lib.imageloaded. We want every screen and adapter to use the published Universal Image Loader library instead. That removes a private copy of the code that we would otherwise have to maintain.

This file, like many adapters and views in the project, pulls DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core and its assist subpackage. The names and package layout match com.nostra13.universalimageloader. So the bundled package is probably a repackaged copy of that library. The fix here is to change the import paths and leave the call sites alone. I am not adding wrapper classes or switching to Glide, even though Glide already appears in at least one adapter. A rewrite to Glide would touch every display call and risk changing how images are cached and scaled.

The edge cases are API drift and leftovers. Any method these files call on ImageLoader or on the DisplayImageOptions builder must exist with the same signature in the library version we pull in. That still needs checking. The build also has to declare that library as a dependency, and the app's ImageLoader configuration code must move to the new package. It will still compile if references to the old package remain, since that package is still in the project. A build plus a quick check that images still load on this screen covers it.